The strategy filters still match chain definitions against the old filter context. That context does not carry what the builder needs: the strategy with its chosen column values, the contract kind, the symbol and local symbol, and the chain itself. ComboFilter should follow the other filters and take the chain-based context, so combos, strike filters and calendar spreads all resolve their legs the same way.

ComboFilter extends PairFilter. It overrides collectSets(SecDefList, FilterContext, ColumnMapping, boolean) and matches(FilterContext, SecDef). It calls the super version for the sets and tries its pairs first to third, so the first pair that accepts is enough. The filter hierarchy is moving its context parameter from FilterContext to ChainContext; CallFilter and the new OptionChain already take ChainContext. Once the base signatures change, ComboFilter's @Override methods no longer compile and stop overriding. Its signatures have to follow.

The fix is only a type swap: the import and the two parameter types change, and the bodies just pass ctx along. Overloading both context types would split the hierarchy, so I won't do that. I still need to check that PairFilter and each pair's matches now take ChainContext too. A test should build a ChainContext over a small chain and check that a combo accepts a definition as soon as one of its pairs matches it.